On the wide-paper free edit screen, picking a filter in the image panel does nothing visible: the picture on the canvas keeps its original look. The filter list also lacks the sample picture that the batch-print panel shows for each filter. Choosing a filter here should change the picture on the canvas right away, the same as on the other edit screens, and the list should preview each filter on the sample picture. The existing save-to-album test is also unreliable, because another toast can arrive around the same time as the "saved" toast.

When the panel reports an edit today, PanelEditListener finds the selected StickerView by its id and calls setImage with the item's data.bitmap. That is the source image, so any filter applied in the panel never reaches the canvas. ScanImageData also has a renderedBitmap, which is probably where the filtered result goes. The fix is to show renderedBitmap when it exists and fall back to bitmap when it does not. That way an item with no edits still shows its picture. I need the same change in both places in PanelEditListener that call setImage.

The filter list is empty-looking for a second reason. When the wide screen's edit panel opens, runnable case 22 only makes vEditPanelClose visible. It never gives the panel's view model the sample preview bitmap, which the batch print sets once its panel is shown. I'll make case 22 cast the target to WideFreeEditActivity and decode img_panel_img_filter_preview into imagePanelFragment.viewModel.previewBitmap. I'll guard against a null view model, because the panel may not have built it yet. The class comment for 22 needs a matching update.

The activity currently observes viewModel.selectedItem only to refresh labels. I'll expose the same LiveData as dataState on WideImageEditViewModel, since that is the name the screen observes it by. The activity will then observe dataState through a MultiListenerDispatcher with code 25. I still need to confirm that dispatch code 25 keeps refreshing labels and also keeps the panel in step with the selected item; that is probably how the panel learns which image it is editing. Adding an alias instead of a second LiveData keeps a single source of truth.

For the test, I'll open the screen on a picture and clear the selection. Then I'll click the first item and check the panel's filterButton. After that I'll idle the main looper so the filter page is created. I'll look up the filter with id 5 by walking the adapter's list, rather than assuming its position. Under Robolectric the RecyclerView has no size, so findViewHolderForAdapterPosition would return nothing. I therefore measure and lay out filterList at a fixed size before clicking the holder. The assertion reads one pixel of the item's image view, at (100, 50), and checks that red, green and blue are equal. That pins down the part that matters: the canvas now shows the filtered output, not just that the panel changed some state.

The save test waits for the latest toast and compares its text. Once the printer is wired, its "connected" toast can land before or after the "saved to album" toast. I'll instead wait until ShadowToast reports that the Key_SavedAlbum text was shown at any point. That removes the ordering assumption while still checking the message.